The parameter names on both recommendation-fetch methods appear to have the prospect and IBO ids the wrong way round. Both are plain strings, so a caller who trusts the declaration can pass them swapped without any compiler error. The declared names and docs should match how the arguments are actually used.

Both `fetchRecommendationsForProsepect` and `fetchRecommendationsForIBO` currently declare `iboId` third and `prospectId` fourth, and the javadoc lists them in that order. The implementation probably treats the third argument as the prospect id and the fourth as the IBO id, so I still need to confirm that there. Because both are `String`, the compiler never catches a mismatch. I will rename the parameters in place to `prospectId` then `iboId`, and reorder the `@param` tags to match. The other option would be to reorder the implementation's parameters to fit the interface. That would silently change what every existing call means, which is worse than fixing the labels.

The method signatures stay binary-identical, so no caller breaks. Still, each call site needs a look to check which id it actually passes in each position, because any caller written against the old names may be wrong today. The IBO variant's doc says it takes the same arguments as the prospect variant, which stays true. A test should call each method with distinct ids and assert that the outgoing request uses the third argument as the prospect id.